The Region model calls its region identifier "image", but the value is really the stored region code, such as "us" or "jp". It only doubles as the name of the flag drawable. That name misleads anyone reading the adapter, the preferences code or the tests. The field should be named for what it holds, with behaviour left exactly the same.

Right now RegionsAdapter compares each region's image field with the saved region string to pick selectedIndex. It falls back to "us" when the saved value is null or empty, and the last match wins. getView lowercases the same field to build "drawable/<name>" for getIdentifier. The class comment even has to explain that "image" is really the region code. The field is probably named after its drawable use, while its main job is to be the persisted key. I'm renaming the field and the constructor parameter in Region to code. That beats adding a separate code field next to image, because the two would always hold the same string and could drift apart.

Every reader of the field has to follow. That means the matching loop and the drawable lookup here, the class comment and the inline comment about missing drawables, and the SettingsTest assertion that the default selection is "us". Other callers that build Region objects or read .image still need a look. The behaviour should not change: lowercase drawable names, a missing drawable still throwing, null fields still stored unchecked. So the existing test should keep passing under the new name. It already covers the default-to-"us" case and a saved "jp".